Two problems come from the H5 page bridge. When an action is not performed, the page gets no reply and its callback keeps waiting. Saving a base64 image goes through a bitmap decode that can fail and never confirms success. The page needs a reply every time, and base64 images should land in the album reliably with clear feedback.

In the JS bridge handler, when the condition fails, isPerform is set to "false" and nothing is sent back. So an H5 caller that passed a messageId waits forever. When the payload carries a non-empty messageId, I will reply with sendMessageToH5("{}", messageId). That way the page's callback always resolves, even though nothing was done. The reply should only go out when a messageId exists, which I check with TextUtils.isEmpty on optString.

For the save-image path, the non-URL branch sends imgData through RxHelper.doThreadImage, decodes it to a Bitmap, and then calls saveBitmap2. A successful save shows no toast. I will hand the base64 string straight to PictureUtilKt.saveBase64Img, which handles a data-URI prefix and writes to the album. Then I toast success or failure based on whether the returned Uri is null.

saveToAlbum now returns a Uri, so PosterActivity needs its local variable changed to that type. The save now probably runs on the calling thread, which needs a look for large images. A test should cover base64 input both with and without the data-URI prefix, plus an invalid string that gives a null Uri.